The pager image cell still depends on unclear helper types: it extends an oddly named base view and formats its load arguments through an opaque measurement helper. This ties the view to code we don't own or understand and blocks cleanup of the editor grid. The cell should be an ordinary AppCompat image view. It should pass its load arguments as plain numbers and use the project's current lock check for the corner badge.

Today PagerImageView extends w_2, a base class whose meaning is unclear. It builds the ImageLoadTask arguments with v2_2.f("", value) for the type, width and height, and it decides whether to draw the corner badge with ViewUtils.shouldShowBadge. The other files in this cleanup drop v2_2 too. ImageLoadTask now reads its first three arguments with Integer.parseInt, so they need to be plain decimal strings. String concatenation with "" gives exactly that, and it drops the dependency on v2_2. Since the cell only needs normal image view behaviour plus its own onDraw, extending AppCompatImageView is the natural base. The badge condition moves to ViewUtils.isLocked, the helper the rest of the utilities probably use now. I still need to check that shouldShowBadge has no remaining callers before anyone removes it.

The trailing "false" argument stays, even though the task only reads indices 0 to 2. The badge rect is still computed once from the first drawn size, as the comment says, so I leave that quirk alone. A test should check three things: the task gets numeric strings that parse back to the same type, width and height; the badge is drawn only when isLocked returns true for the badgeType; and the view still draws its placeholder before the image arrives.